The VPN connection broadcast receiver still uses the old dependency and logging setup. It reaches its injector through ComponentHolder and its own inject method. Its interactors are typed as ConnectVpn, DisconnectVpn and a GeoDataSource state store. It logs through the custom Logger, and it subscribes through an unclear `v` method. The rest of the app, including the workers, the quick settings tile and the toggle service, is moving to the application component injector, the contract-based interactors, RxJava and Timber. The receiver needs to match, so that the whole app builds against one DI graph and one logging setup. Its connect and disconnect behaviour must stay exactly as it is now.

Right now onReceive returns early when the intent has no action, logs the action, injects itself through ComponentHolder.get()?.injectVpnConnectionReceiver, and then dispatches on the action. Connect checks VpnService.prepare. If consent is already granted it runs the connect interactor. Otherwise it opens MainActivity, since consent needs an Activity. Disconnect runs the disconnect interactor. Both calls go through a method called `v` with success and error lambdas. That is probably the reactive subscribe of the old library, but the name is unclear. The other components are already moving to Injector.getApplicationComponent()?.inject(this), RxJava types and Timber. That leaves this receiver as one of the places still tied to the old holder, the old interactor types and the old logger.

I'll swap the injected types for ConnectToVpnContract.Interactor and DisconnectFromVpnContract.Interactor. The old GeoDataSource field was named vpnStateStore, and it gets replaced by an AnalyticsGateway. I still need to check what onConnectSuccess and onDisconnectSuccess use today, because they probably touch that field. The `v` calls become `subscribe` with the same two lambdas. Logger.log and Logger.e become Timber.d and Timber.e, and the messages stay the same. I'll keep injection after the null-action check and before dispatch, because connect and disconnect read the lateinit fields. The injector can still return null. In that case the fields stay uninitialized, and any later access throws, just as it does today. I'm not changing that here.

The application component needs an inject(VpnConnectionReceiver) overload that provides these contract interactors and the analytics gateway, so the component still needs a look. A test should check three things. First, that the connect action subscribes to the connect interactor only when prepare returns null, and otherwise starts MainActivity. Second, that the disconnect action calls the disconnect interactor. Third, that an intent with no action does nothing and never injects.